When a stopped manual data line that already holds samples has its time axis range updated, the axis starts at the graph's shared start time instead of at the line's own first sample. The axis should begin at that line's first sample and span one data-line duration, so the data is in view.

In this part of updateXAxisRange, the branch that has data works out xValueFirst, probably from the line's first sample, and in some cases pushes it into XYGraphExt.setStartTime. After that branch the code always sets xValueFirst to XYGraphExt.getStartTime(). So the value just computed is thrown away unless it happened to become the shared start time. For a manual line whose first sample is not the shared start, the range ends up at the shared start plus getDataLineDuration(), and that can miss the data.

The fix is to use the shared start time only as a fallback, in a new else branch for when the preceding condition does not hold. When it does hold, xValueFirst keeps its computed value. The end still comes from xValueFirst plus the data-line duration, so a start of 1000 with 240000 still gives 1000 to 241000. I also need to rewrite the comment, which now says the range always starts at the shared start time. A test should add samples to a MANUAL line, set a different range first, call updateXAxisRange, and assert that the lower bound equals getSample(0).getXValue(). The existing manual-import range test should still pass.